The calendar event preview sample no longer matches the event UI models it builds. The details and extra-info models now use different parameter names and callbacks, and the all-day flag has been replaced by a flag for repeating events. As a result, the preview provider fails to build and the event screen cannot be previewed. Please bring the sample up to date. It should keep the same Empire Day content, the multi-line location and room text, and the no-op callbacks, so the preview still shows the same static event.

The provider currently builds one fixed `CalendarEventUiState` from `MutableStateFlow`s. Its `CalendarEventUiModel.Details` uses `titleProvider`, `datesProvider`, `timeProvider`, `isAllDay = true`, `calendarNameProvider`, `toggleEvent` and `onAddToCalendar`. The second model passes `locationProvider`, `descriptionProvider`, a `tags` string, `onPhoneClick`, `onEmailClick` and `onTagsClick`. The models now expect `name`, `date`, `time`, `repeats`, `calendar`, `onNameClick` and `onCalendarClick` on the details. The info model expects `location`, `description`, `rooms`, `onLocationClick`, `onLocationLongClick` and `onDescriptionClick`. These are named arguments, so every one of them fails to resolve until the sample is renamed.

I want the visible content to stay exactly the same, so I am only renaming, not redesigning the sample. The title, date range, "All day" time string, calendar name, location, description and the multi-line room list keep their text. There is no `isAllDay` to set any more. `repeats = false` is the closest neutral choice: Empire Day is a single date-range event, and `false` avoids inventing recurrence the sample never had. Each callback stays a no-op, and its arity carries over. The two-argument lambdas stay two-argument, and the single-argument ones stay `{}`. I still need to confirm those shapes against the new signatures.

The KDoc mentions "tags" and says the all-day event with a date range previews the all-day layout. That is no longer accurate. I will update it to say rooms, and to say that the event spans a date range. Any other previews or tests that construct these models probably need the same renaming, and I should search for them. The check that matters is that the preview module compiles and the preview renders the same static event. If the project has screenshot tests on this preview, the output should be unchanged.